Activities are typed against generic or numbered binding classes such as TabbedPagerBinding, FormBinding3 or SettingsBinding5. These names do not match the layouts the activities inflate. Each activity should use the binding class that data binding generates from its own layout name, so the types line up and can be read.

ClientDetailActivity extends BaseActivity with ClientDetailViewModel and TabbedPagerBinding. The other screens follow the same pattern, for example ModifyPasswordActivity with ToolbarButtonBinding2 and InputCostActivity with SettingsBinding5. InputCostActivity inflates R.layout.activity_input_cost, and ExportSuccessActivity inflates R.layout.activity_export_success. Data binding names each generated class after its layout file, so those layouts give ActivityInputCostBinding and ActivityExportSuccessBinding, not the shared-looking names now used. I change both the import and the generic type argument of BaseActivity in each activity. Here that means ActivityClientDetailBinding. The Java and Kotlin screens are handled the same way.

I still need to confirm that ClientDetailActivity's getLayoutId() returns activity_client_detail, so the class matches what is actually inflated. Some layouts may carry an explicit class attribute in their data block that produced the old names. If so, that attribute has to go, or be renamed, for the new classes to exist. Any code still referring to the old binding names also needs updating. The real check is that the project compiles and that each screen's view references still resolve.